DelayedNotifier's background loop can stall. A signal that arrives just before the thread starts waiting is lost until the next signal comes. The delay loop can also pass a zero or negative duration to waitFor. Notifications should be delivered promptly, with no missed signals and no bad wait durations.

The worker loop has two branches. When something is pending, it computes latchEpoch from the current time plus delayMillis. It then loops, calling notifier.waitFor(diff) until the current time reaches the epoch. Nothing stops diff from being zero or negative, so waitFor can get a non-positive value on a pass. What waitFor does with that probably needs a look, but it could block indefinitely or throw. I only call waitFor when diff is strictly positive and then fall through to the time check.

In the other branch the thread enters notifier1.lock and calls wait() right away. If pending was set and the lock notified after the outer check but before this wait, the signal is lost, as the existing comment admits. I re-check notifier1.pending inside the synchronized block before waiting. This is the standard guarded wait, and it is much simpler than redesigning the loop. I still need to confirm that whoever sets pending does it under the same lock, or that the field is volatile. A test should set pending and signal before the worker reaches the wait, then assert the notification fires without a second signal. A second test should use a very small delayMillis and check that waitFor never receives a non-positive value.